ErrorPresenter still depends on AnalyticsTracker, which the project is replacing with AnalyticsManager in its presenters and fragments. It also clears the retry flag through a setFailed call instead of the property form. It should take the new analytics type and keep building once the switch is complete.

ErrorPresenter gets a ScreenNavigator, an AnalyticsTracker and a RetryCounter through constructor injection. The project is moving to AnalyticsManager: ContactUsFragment, PushSettingsFragment, NotificationSettingsPresenter and CallCenterClosedFragment all switch their injected analytics fields to it. If this constructor keeps asking for AnalyticsTracker, the presenter stays tied to the old type, and probably fails to resolve once that type is gone. The fix is to change the constructor parameter type and leave the field name `analytics` as it is, so every use inside the class still compiles. I still need to check that AnalyticsManager offers the methods this presenter calls. The file's imports also need a look for any AnalyticsTracker reference.

In retry(), I replace `errorRetry.setFailed(false)` with `errorRetry.failed = false`. In Kotlin both forms go through the same setter if `failed` is a property, so nothing changes at runtime. It just reads as idiomatic property access, and I should confirm RetryCounter exposes it that way. A test should check that the presenter builds with an AnalyticsManager and that retry() leaves the shared counter's `failed` false.